When the recommended task list is requested with an empty or null search content, the request bean still carries that content while the parameter map leaves it out. The two should agree, so an empty content is omitted from both and the request is consistent.

In getRecommendTaskList, the parameter map skips content when it is empty or null, which I take to be a TextUtils.isEmpty check since that call already appears in this method. The RecommendTaskListRequestInfo bean, however, is given content unconditionally. So an empty string still reaches the bean while the map omits the key. The doc comment even describes this mismatch. The map probably feeds signing or sorting through MapSortUtil.getRetrofitFactory, so a bean that serializes a field the map never saw can make the request disagree with its own parameter set.

The simplest fix is to guard the bean assignment with the same emptiness check the map uses and leave tag_id and offset as they are. I also update the comment to say both sides omit empty content. I should still check that the bean's content field defaults to null and that null fields are dropped when serialized. A test should confirm that null and "" both leave the bean's content null, and that a non-empty value appears in both the map and the bean.